The second settings screen still refers to its layout table, shape renderer and sprite batch through opaque fully qualified names such as com.badlogic.gdx.f.a.b.l, com.badlogic.gdx.graphics.glutils.r and com.badlogic.gdx.graphics.g2d.a_2. Sibling screens are moving to the readable library type names. This one is now the odd one out and is hard to read or change safely. I'd like it to use the same readable types as the other screens, with no change in behaviour: same layout, same drawing, same callbacks.

Right now SettingsScreen2 declares its `table` field as com.badlogic.gdx.f.a.b.l. It builds it as an anonymous subclass whose L() override returns GameScreen2.baseHeight. Two inner classes implement onRender with a parameter typed com.badlogic.gdx.graphics.glutils.r. One of them also overrides a(com.badlogic.gdx.graphics.g2d.a_2 batch, float parentAlpha) and calls super before optionally drawing its icon. The code works, but the type names say nothing about what they are.

The sibling screens being cleaned up at the same time give me the mapping. In SettingsScreen the `l` table field becomes VerticalGroup and `r` becomes ShapeRenderer. In BuyLevelPackScreen the g2d a_2 draw parameter becomes Batch. I'll apply the same three substitutions here and add an import for VerticalGroup. SettingsScreen used to import the short opaque names and write `l`. I don't want that route, because it shortens the text without making it readable. The single-letter method names (a, L, K, n, k, l, m, h, b) are a separate question. I leave them alone so this stays a type-only rename.

A few things need care. The onRender overrides still have to match RenderCallback's signature, so I need to check that its parameter resolves to the same ShapeRenderer type. ShapeRenderer and Batch also have to be importable in this file; only VerticalGroup gets a new import here, so I should check whether the other two are already imported. The a(Batch, float) override must still override the parent's draw method and not become an overload. A test should check that the file compiles and that the table still reports baseHeight from L(). It should also confirm that the settings rows and their outline rectangles render as before.